The bank list adapter and the payment confirmation screen are hard to read. Their names don't match what they hold. The row map is called daftar_berita ("news list") even though it holds a bank account. The selection callback on ConfirmationPayment has a placeholder name. A leftover one-element image array is used only to load the placeholder drawable. The goal is to give these names that match their meaning, and to clear out the dead indirection, without changing what the screen does.

In getView, DaftarBank first creates an empty HashMap and then overwrites it with data.get(position), naming it daftar_berita. That name was probably copied from a news adapter. The code also builds image_array, which holds only R.drawable.placeholder, and loads image_array[0] when bank_logo is empty. The click handler calls yourDesiredMethod on ConfirmationPayment, a name that says nothing about its job. That method stores the id in bank_dipih, a misspelling. I want to assign the row map directly from data.get(position) to a variable named bank. I want to load R.drawable.placeholder directly and drop the array. I want to rename the callback to pilihBank.

Renaming the public callback means ConfirmationPayment has to change in the same step. The method gets renamed there too, and it's cleaner to fix bank_dipih and its doc comment at the same time. Its list field is also called DaftarBank, the same name as this adapter class, which is confusing, so I'll rename it to ListBank. I'll also give DaftarHistory and ItemData the same naming cleanup so the adapters read consistently. Someone still needs to check for any other caller of yourDesiredMethod or getImageUrl so nothing is left dangling.

Behaviour must stay the same. An empty bank_logo still shows the placeholder. A non-empty one still goes to Picasso, with the placeholder as both the loading image and the error image. The id still goes back only when the host is ConfirmationPayment. A null bank_logo would still throw, as it does today. Fixing that is out of scope here. A test should check that tapping a row makes the confirm button visible and that the id sent later as id_payments is the id of that row.